Two UI tests, the discover feed test and the favourites test, each copy the same few steps that hand the screen system-bar insets, because the test host has no bars of its own. The copies will drift apart as more screens need inset checks. Each test should get this with one shared call from the common test helpers, and behave exactly as it does today.

Right now DiscoverFeedTest and FavoriteTest each build a WindowInsetsCompat with systemBars insets of 0, 24, 0, 48. Each dispatches it through ViewCompat.dispatchApplyWindowInsets to the activity window's decorView, then idles the main looper for 50 ms so the layout picks up the padding. The Robolectric host reports no bars, so without this step the banner and list padding checks test nothing real. The steps and the numbers are identical in both tests, and that is the problem.

I'll move them into the shared helpers in app.user, next to idleUntil and assertSeen, which both tests already import. The helper takes an Activity rather than a decorView so callers just pass main. It keeps the same inset values and the 50 ms idle, since the assertions that follow depend on layout having settled. The Insets, ViewCompat and WindowInsetsCompat imports move out of the two tests into the helper file. No new test is needed. The existing checks still pin this down: the verify-email banner is seen and sits where expected, the favourite card spans the list, and the list's bottom padding is at least the bottom nav height plus the alert banner height.